When the player screen is opened again and rebinds to the audio service, its auto-play logic restarts the track even if the service is already playing, or is paused on this same playlist. That interrupts what the listener is hearing. Auto-play should only start a track when nothing is playing, or when the service is paused on a different playlist. Separately, the track-info dialog shows a stale title for asset tracks, and the asset path lookup fails when there is no playlist.

In the service-connected callback, a pending autoPlayTrack index or the autoPlayOnStart flag always leads to playTrack, whatever state audioService is in. Rebinding, for example after a rotation or coming back to the activity, can therefore restart a stream that is already running, or override a paused position on the same playlist. I will keep the current precedence, where an explicit track index beats plain auto-play. Before playTrack I will check audioService.isStopped(), or isPaused() combined with the playlist not being the same as audioService.getPlaylist() (using playlist.isSameAs). Both flags still get cleared either way, so a skipped auto-play is not retried on a later bind. Whether isSameAs copes with a null argument still needs a look. A test should cover three cases: bind while playing does not call playTrack, bind while paused on the same playlist does not call it, and bind while paused on another playlist or while stopped does call it.

Two smaller fixes go in the asset track-info path. The runnable sets artist, album and year but never the title, so it should also set trackInfoTitle from trackItem.title. The folder lookup dereferences playlist without checking it. I will guard that with a null check so that a missing playlist just uses the bare track path.